CalendarPresenterFactory implements the raw Factory type, so its get method hands back a plain Object. Every caller of this factory has to cast the result to CalendarPresenter and gets no compile-time type checking. The factory should return CalendarPresenter directly, with a properly typed contract.

Right now the factory declares itself a raw Factory and overrides get to return Object. Inside get it builds a new CalendarPresenter from the six providers, in the order the comment spells out. The object it builds is already of the right type, but the raw signature throws that type away. Anything that consumes the factory sees an unchecked Object, and any injection framework probably gets raw-type warnings.

The fix is to parameterise the interface as Factory<CalendarPresenter> and narrow get's return type to CalendarPresenter. Java allows that covariant return, and the generic contract now requires it. The constructor call and argument order stay the same. Callers that cast can keep their casts, which become redundant. I should still check whether any of them assign the result to a different type. A compile check, plus a test that get returns a distinct, non-null CalendarPresenter on each call, covers this change.